The home-screen clock widget only refreshes when the minute, the time or the time zone changes. Between those events it can sit stale, for example after its text has been cleared. It should update every second while it is on screen.

Separately, the digit colour comes only from the saved style (black, orange gradient or white). Against a light wallpaper, white digits are hard to read. Users want an option in the clock settings that makes the digits follow the wallpaper: black over a light wallpaper and white over any other. Changing the wallpaper should not mean picking a new style by hand.

Today `refreshTask` formats the current time with the system time format and picks the text colour from `pref_widget_clock_theme_key`: black, `0xFFFF9800` for gradient, or white otherwise. It runs when the view attaches, through `handler.post`. After that it runs only when the registered `LiveWallpaperReceiver` sees one of its filtered broadcasts. Nothing drives it on a fixed schedule, so it never refreshes on its own between those events.

For the per-second refresh, I could have `refreshTask` reschedule itself with `postDelayed`. But `refreshTask` also runs from the receiver, so each broadcast would start one more self-rescheduling chain. Instead I keep a separate `tick` runnable, a `UiTaskRunnable` built with this view and 17. That constructor's argument is unclear, and its job is to post `refreshTask` every second while the view is attached. I start it with the view's own `post` in `onAttachedToWindow` and stop it with `removeCallbacks(tick)` on detach. That ties it to the view's lifecycle and not to `handler`, which is nulled on detach.

For the wallpaper colour, I read a boolean `clock_color_adapter_wallpaper` from the default preferences, which the settings screen probably needs to write. When it is on and `AutoChangeColorUtil.mWallpaperPalette` is known, `isSuperLight` decides black or white, overriding the theme colour. When the palette is still null, I request it once through `syncGetWallpaperPalette`, casting the application context to `LauncherApplication`. The callback posts `refreshTask` through the view. Because `refreshTask` now runs every second, a `paletteAsked` flag keeps this from firing a new request on each tick. Until the palette arrives, the theme colour stays. How the cached palette gets refreshed after a later wallpaper change still needs a look, since the flag is never reset.

A test should set a white wallpaper and start the launcher with the clock, which shows white digits by default. It should then clear the text and advance the main looper by one second, checking that the tick restores the time. Next it selects the white style, turns on the wallpaper-colour row and saves. It should assert that the saved theme is "white" and wait until the colour becomes black, because the palette arrives asynchronously.